The welcome screen and the other game activities still cast the result of every findViewById call to the widget type, for example ImageButton, TextView, Button, ImageView or GridView. With current Android SDKs findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the explicit casts, across the welcome, info, main and level activities. Behaviour, layouts and dialog contents stay exactly as they are today.

In DravelioWelcome's onCreate, the four menu buttons (playButton, soundButton, scoreButton, exitButton) are fetched with findViewById and cast to ImageButton. The two dialogs do the same through window.findViewById, casting to ImageView, TextView and Button. One is the score dialog built on icon_dialog, the other the exit-confirmation dialog built on dialog. Since findViewById became generic, returning T extends View, each cast repeats what the assignment target already says. Lint reports them as redundant, and they make the lookup code harder to read.

The fix is to drop the cast and let the compiler infer the type from the variable or field it is assigned to. That works for every call here, because each result goes straight into a typed local or field. I don't need a typed helper or view binding. Either would be a larger structural change for a mechanical cleanup. One spot needs care: a generic call used in an expression without a typed target, such as a bare findViewById(...).setOnClickListener(...). The btnSoftKey call in DravelioInfo is already written that way and needs only View methods, so it can stay. I only touch assignments.

This relies on the project building against an SDK level where Activity.findViewById and Window.findViewById are generic, which is API 26 and later. The compileSdk setting probably already meets that, but it still needs a look. If it doesn't, these lines stop compiling. Runtime behaviour doesn't change. A wrong layout type would fail with ClassCastException at the same point as before, because the erased generic cast still happens at the assignment. The deprecated setBackgroundDrawable calls and the Html.fromHtml usage are out of scope, so I leave them alone.

The same cleanup goes into the sibling activities so the codebase stays consistent. DravelioInfo covers the action bar title, the info text, the bottom button and the four image buttons. Main covers the title and the game_grid GridView, and DravelioLevel covers level_grid. There is no new logic to test. The check is that the project compiles with no redundant-cast warnings and that a quick manual pass still works. That pass should confirm the welcome buttons show their drawables, the score dialog shows its icon and text, the exit dialog's OK and cancel buttons carry their labels and actions, and the info, main and level screens still populate.